The StorePager methods called from BaseActivity have misleading names. onCloseRequested only returns the selected tab position, and onCandidatesChanged only sends tracking for the visible page. Readers of the tab-switch logic misread them as lifecycle or callback hooks. The names should say what the methods actually do.

When StorePager is already the top fragment, BaseActivity calls view.onCloseRequested() and compares the result with tabId. If they differ, it switches tabs. If they match, tabId is 1 or 2, and onPushFlag is set, it calls view.onCandidatesChanged() and then clears the flag. In StorePager, the first method returns viewPager.getCurrentItem() when the pager and adapter exist and 0 otherwise. The second logs "trackingForRankingAndGenre" and calls pagerAdapter.trackPage on the current item. Neither is a close or candidates callback, so the names mislead anyone reading the branch.

I'll rename them to getCurrentPage and trackingForRankingAndGenre, which matches the existing debug log text, and update the comment that mentions the old name. Behaviour stays identical. Any other callers of the old names, in this project or elsewhere, still need a search, because a rename with a missed caller breaks the build. A test should pin down that a differing current page triggers a switch, and that a matching page with onPushFlag set tracks once and then clears the flag.